The API-level guards around the runtime location permission checks in the chemist visit details screen compare Build.VERSION.SDK_INT against the bare number 23. Anyone reading the code has to remember which Android release that number means, and the style differs from what the rest of the app is moving to. Other files' version guards are being switched from bare numbers to named version constants at the same time. These guards should express the same threshold in that readable, self-documenting form. Behaviour on every device must stay exactly as it is today.

In ChemistVisitDetailsActivity there are four places that decide whether to call checkSelfPermission for ACCESS_FINE_LOCATION. The first pair is in one block and the second pair is in a later one. Within each block, one branch handles the hourly-report path: it applies when HOURLY_REPORT_ENABLED and APP_GEO_LOCATION_MANDATORY are both "YES" and the DCR date is today, and it calls getChemistDetailsWithGeoLocationForHR. The other branch handles the plain Appgeo path and calls getChemistDetailsWithGeoLocation. The first block passes false to these calls and the later block passes true. Each of the four guards currently reads Build.VERSION.SDK_INT >= 23. The number is correct, because runtime permissions arrived in API 23, but it says nothing to a reader.

The fix is to replace 23 with Build.VERSION_CODES.M, which is a compile-time constant with value 23. The comparison stays >=, and each permission check, its granted path and the else branch below it keep the same order and structure. So the generated bytecode should compare against the same value, and behaviour cannot change.

I could pull the check into a helper method, or use ContextCompat.checkSelfPermission and drop the guard entirely. That would be a bigger behavioural edit, and it would diverge from the mechanical constant swap being made in the feedback history adapters, which change their SDK_INT >= 24 guards to VERSION_CODES.N. Keeping this change a pure substitution makes it easy to review. It also leaves the permission-denied and pre-M branches exactly as they are. Those branches are beyond the lines I am touching, and I am not altering them.

I need to get all four occurrences, two in each block, so that no bare 23 is left behind in this class. Other bare API numbers elsewhere in the project probably deserve the same treatment and still need a look. For verification, the key point is that the behaviour on each side of the API 23 boundary is unchanged. An API 22 device should skip checkSelfPermission, and an API 23 device with the permission granted should reach the geo-location fetch with the same boolean argument as before. Compiling cleanly, with no new lint warnings about inlined API levels, is the main practical check.